MusicTwoListener is written against project-local listener interfaces, DataListener and LoadMoreListener with a DataSource argument, while the pull-to-refresh widget in use is SmartRefreshLayout. Because of that it cannot be registered directly as the layout's refresh and load-more listener. It should plug straight into SmartRefreshLayout and keep forwarding both events to MusicTwoFragment as it does today.

MusicTwoListener holds the fragment and the binding it was built with. Its onRefresh and onLoadMore take a DataSource (imported from layout.DataSource) and pass it, along with fragment and binding, to the static helpers MusicTwoFragment.runInitRefresh and runInitLoadMore. Those interfaces and that DataSource type do not match what SmartRefreshLayout calls back with. I will implement the library's OnRefreshListener and OnLoadMoreListener and take a RefreshLayout parameter in both methods. The method names onRefresh and onLoadMore already match the library's, so only the imports, the implements clause and the parameter types change. I am not writing another adapter on top of the old interfaces, because that would only add a layer. The comment that mentions DataSource will be updated to say RefreshLayout.

The same move is happening across the sibling listeners (PlayListListenerImpl, GameFragmentCallback, WallFragmentListener, HlxAppCallback and others). runInitRefresh and runInitLoadMore must now accept a RefreshLayout, so I still need to check their signatures in MusicTwoFragment. The fragment probably needs a look too, to make sure it registers this listener on the layout. A test should check that a refresh calls only the refresh helper, that load-more calls only the load-more helper, and that each gets the captured binding and the RefreshLayout it received.